The transfer detail screen is hard to read and maintain. It calls helpers with short, unclear names for its reactive pipeline and for route injection, and it refers to a data-binding class and a message-model package that no longer match the rest of the module. It should be written directly against the libraries the project already uses, in the same style as the other message screens being cleaned up. It must still read the transfer JSON from the route extra the callers actually send, and it must show the content, user, time and friend info as it does today.

At the moment `UserTransferActivity` parses `transferData` with a call I can't read directly, `new Gson().b(TransferMessageContent.class, transferData)`. It then builds a friend query from `UserDaoImpl.getFriendRx(userId)` and chains `i`, `k`, `g` and `a` on it, using schedulers taken from `kj.a_2.c` and `ri.a_2.a()`. From how that chain is used, I read it as subscribe on an I/O scheduler, unsubscribe on the same one, observe on the main thread, and subscribe a `TransferInfoObserver`. In `onCreate`, the pair `r.a_2.b()` and `r.a_2.d(this)` probably gets the router and injects the `@Autowired` fields. None of these names say what they do, and the sibling activities (red pack detail, image pager) are being moved to plain RxJava, ARouter, Gson and ImmersionBar in the same pass.

I'll write each of these with its real API. Parsing becomes `fromJson(transferData, TransferMessageContent.class)`, and I have to watch the order, because the JSON comes first and the class second, the reverse of the old call. The friend query becomes an `Observable<FriendExtra>` that subscribes and unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which keeps the threading I read from the old chain. Injection becomes `ARouter.getInstance().inject(this)`. It stays before `super.onCreate`, so the autowired fields are filled before the base class builds the view. I'm not adding a new helper, because the sibling screens call these libraries inline, and one shared style is easier to follow than a wrapper.

The binding class becomes `ActivityUserTransferInfoBinding` and `TransferMessageContent` moves to the `messagemodel` package. Both have to agree with the layout file and the model class elsewhere, so I still need to check that those names really exist. The bare `@Autowired` on `transferData` looks the extra up under the field name. The extra is meant to arrive under "data", so I'll set `@Autowired(name = "data")`. I should confirm that every caller building this route puts the JSON under that key. `time` and `userId` keep their default keys.

A test should open the route with a known transfer JSON under "data", along with a `time` and a `userId`. It should check that the view model holds the parsed content, user and time before the friend query returns, and that the friend result lands on the main thread.